Screens that need a title bar with both a leading element and trailing action buttons cannot get one from the TitleToolbars facade. Today it only offers title bars with a back arrow. Callers want a title-with-actions entry point there, so they stop reaching into lower-level toolbar code and the API stays uniform.

Right now the TitleToolbars object offers showTitleToolbarWithBack, which forwards to components with a title, modifier, onBack and a background alpha. Nothing in the facade accepts arbitrary leading content or trailing actions. TitleToolbar itself appears to take a title, a modifier, a leading composable and an actions slot, so I can delegate to it directly and keep the facade thin.

Call sites probably use different names for the same slots. Some say navigationIcon or actions, others startActions or endActions. So I accept both pairs. The leading slot is navigationIcon ?: startActions, which means navigationIcon wins when both are given. The trailing actions default to endActions, and endActions defaults to an empty RowScope lambda. If a caller passes both actions and endActions, actions wins silently, and I'll document that on the function. A test should check which content is rendered when both pairs are supplied, and that the bar renders with no leading slot when neither is given.